The list helpers on Iterable, toList and sortedList, still go through a CollectionFactory holder for empty, single-element and copied lists, even though matching extension functions exist in this same file. The helpers should build their results through those extensions and the standard list builders. Results for empty, single, multi-element and plain-iterable inputs must stay the same.

Right now toList returns CollectionFactory.emptyList() for size 0. For size 1 it returns CollectionFactory.singletonList, taking the element by index from a List and from the iterator otherwise. Larger collections go through CollectionFactory.copyToList, and a plain Iterable goes through CollectionFactory.toMutableList followed by copyToList. sortedList sends small collections to CollectionFactory.toList and plain iterables to CollectionFactory.toMutableList. The file already defines Collection.copyToList as an extension, so routing through the factory is an extra indirection. I can't confirm from here whether the factory still exists in the project, so that needs a check. I'll call emptyList(), listOf(element), this.copyToList(), this.toMutableList() and this.toList() directly.

The size-1 branch keeps its index-versus-iterator choice, so a List still doesn't create an iterator. sortedList still returns early when size is at most one, so the comparator is never invoked there. The risk is name resolution. Inside sortedList, the small-collection call must reach this Iterable.toList and not recurse back into sortedList. I also need to check which toMutableList overload binds, and whether it is defined elsewhere or comes from the standard library. Tests should cover sizes 0, 1 and several for both a List and a non-List collection. They should also cover a plain Iterable and confirm that sortedList never calls the comparator for zero or one element.